The enum passed to `setV007PopType` for pop-up jumps is called `JumpSourceType`, which misdescribes what its values mean. The ranking, category and catalog screens should refer to it under a name that matches the V007 pop type it feeds, so the reporting code reads clearly and stays consistent.

Right now `RankingFragment` imports `JumpSourceType` and passes `JumpSourceType.RANK_POP` to `params.setV007PopType` just before calling `AdvertJumpHelper.startJumpToTarget`. The same enum appears in `CategoryActivity` with `CATEGORY_POP`, and in `CatalogInfoFragment` with `LISTENING_CHANNEL` and `BOOK_CITY_DIALOG`. Its values are pop types, but the name suggests a jump source. That is the mismatch. I am renaming the enum to `PopType` across the codebase instead of adding a second type or a mapping layer, because a pure rename keeps every constant and behaviour the same.

In this file only the import and the single `RANK_POP` reference change. The `PendentDisplayType` handling and the jump call stay as they are. Other callers must be updated in the same change or the build breaks, so I still need to search for any remaining `JumpSourceType` uses. Since behaviour does not change, a compile plus a check that the reported pop type value is unchanged is enough.